The printer page's AI diagnosis panel shows a finished report, but there is no way to keep it. Users who want to file the diagnosis or share it with support have to copy the text by hand. Add a "保存报告" action next to the shown report. It should open the system's "create document" picker as a new Markdown file, suggesting the name PrintDeck-AI-diagnosis.md, and write the report into the document the user chooses. Leaving the picker without choosing a document must write nothing. A write that fails should say why in the panel.

Today, in the Cached state, AiDiagnosisPanel renders `renderReportMarkdown(status.result.report)` under the "ai-report" tag once `reportShown` is set, and offers nothing after that. The dispatch plumbing already knows how to start a save: `DispatchingTaskRest` has a kind 1 that casts its payload to `DiagnosisExporter` and calls `save("PrintDeck-AI-diagnosis.md")`. Nothing in the panel uses it, and it sits in the class where the panel doesn't dispatch. The panel already routes the Cloud AI refresh through `DispatchingTask` kind 0, so the save should live there as kind 1, next to it, and leave `DispatchingTaskRest`.

I'll define `DiagnosisExporter` as an `ActivityResultLauncher<String>`, with `save(name)` simply launching it. The panel gets that launcher from `rememberLauncherForActivityResult(ActivityResultContracts.CreateDocument("text/markdown"))`. The picker is the right tool here rather than writing into app storage or a fixed Downloads path. It needs no storage permission, the user chooses where the file lands, and the contract hands back a URI I can write to. Because the contract's input is the suggested file name, the dispatch kind only has to pass the name.

In the callback, a null URI means the user left the picker, so nothing happens. I also guard on the report being present. With a URI, I launch on the composition's coroutine scope and run `UriTextWriter(context, uri, report, null)` on `Dispatchers.IO`. Its result lands in a `saveError` state: null on success, or `describeError(e)` on failure, shown under the button. A `CancellationException` is rethrown rather than reported, so leaving the screen mid-write isn't shown as an error. `saveError` is keyed on `scan`, like `reportShown`, so a new diagnosis clears a stale message. The callback captures `report` from the current `scan`. That should be the report on screen, since the button only shows in the Cached state.

The panel's header comment should mention saving. I also still need to check that nothing else relied on kind 1 in `DispatchingTaskRest`.

The Robolectric test drives the real flow: sign in, connect, redeem, run a Cloud AI diagnosis, and open the report. Clicking "ai-report-save" should leave a started-for-result intent with `ACTION_CREATE_DOCUMENT`, type "text/markdown" and `EXTRA_TITLE` "PrintDeck-AI-diagnosis.md". Feeding back `RESULT_OK` with a file URI in the cache dir should produce a file whose text equals the "ai-report" node's text. That comparison assumes what `UriTextWriter` writes matches what the panel renders, which I should confirm. A second save answered with `RESULT_CANCELED` should, after idling the main looper, leave no file behind.